The hold-to-start delay branch in the multi-branch suspend lambda is wired to the wrong things. It casts its primary object to a session controller, reads a delay from a shared timing value, and notifies a generic value listener. It should wait the user's configured hold-to-start time from the timer settings, then hand the value to the timer controller's state.

Branch 6 of the lambda's resume logic currently treats `primary` as a `SessionController`. On the first run (label 0) it reads `AppGraph.timing.delayMillis`, sets label to 1 and suspends in `delay`. On resume it checks the result and calls `controller.listener.onValue(secondary)`. The coroutine really belongs to the timer, so the delay should be the user's hold-to-start setting. The object that should receive the value is the timer controller's state, not a session listener. The fix is to cast `primary` to `TimerController` and read `AppGlobals.instance.timerSetting.holdToStart`, converting it with `toLong()` for `delay`. After the delay, it calls `controller.state.onShare(secondary)`. This needs imports for `TimerController` and `AppGlobals`.

I keep the label state machine as it is. The setting is still read on every run. Cancellation during the delay still means the callback never fires. I update the comment to say so. I still need to check two things. Whatever builds this lambda with index 6 must now pass a `TimerController`, otherwise the cast fails at runtime. And the `SessionController` import may now be unused. A test should check that `onShare` receives `secondary` only after the configured hold time, and that it is never called if the job is cancelled mid-delay.